The VIP offer that get_info returns (payConfIndexNew) is never shown to the user at start-up. It should appear once the introduce-VIP rule (showRecommend) holds for the freshly loaded user, and Subscribe should lead to the VIP page. That way users actually see the offer.

In DialogActionHandler, the get_info success path resets MainViewModel.userInfoRequested. It then posts data.payConfIndexNew to recommendVideoEvent when the list is non-null. I am about to have MainActivity observe recommendVideoEvent and show a SplashSubscribeDialog only if ConfigConst.showRecommend is true. The trouble is ordering. showRecommend is probably worked out in MainActivity's user-info observer, and here nothing pushes the new user info to that observer before the offer is posted. The check would then read a stale value, possibly from the last session or the default.

So I'll set EventViewModel.getInstance().userInfoEvent.value = data.userInfo before posting recommendVideoEvent. Using setValue rather than postValue keeps it synchronous, assuming this runs on the main thread, so the user-info observer runs first. I still need to confirm that this observer does compute showRecommend and does nothing unwanted if it fires again. A test should pin down two cases: with the rule met, the dialog appears after get_info; with it unmet, no dialog appears.